The ad network adapters do not agree on a name for the event listener they inherit from their base loaders. Some use `listener`, some `adListener`, some `loadListener`, and there are other mismatches, such as `posId` against `codeId` and `tag` against `logTag`. The base field is now named `adEventListener`, so the Baidu feed adapter no longer compiles. It should build again and keep sending load, show, click and finish events to the same listener as before.

In the Baidu feed adapter, the static accessors getAdListener, getLoadListener, getShowListener, getClickListener and getFailListener all return ad.listener. The show path also wraps listener in an AdListenerGroup whose onAdFinished override calls super. All of these refer to one inherited field from RatioAdLoader. That field is being renamed to adEventListener across the loaders, so every reference here has to follow. Otherwise the class fails to compile. The sibling Baidu loader is moving from loadListener to adEventListener too, and the GDT adapters from adListener.

I am choosing a rename, not keeping a local alias field or a getter that forwards to the old name. An alias is another source of truth, and it could drift if the base class ever reassigns the listener. The five accessors keep their separate names, so their callers stay as they are. They just read the renamed field. Their meaning does not change, since they all pointed at the same object before. There is no null handling in these accessors, and they return whatever is stored. Other adapters do not need checking for leftover `listener` references, because the Java compiler will flag those anyway. A useful test loads and shows a Baidu feed ad and checks that the listener the caller registered still gets the load, click and finish callbacks.